StampcardMapper has collected dead weight and confusing names. getCodecPriority reads CodecSelector.PATTERN into a local and never uses it, which leaves an unused regex import in the file. The entry's link is cast to Iterable again even though its type already allows the assignment. In fromBundle, the local for the windows list is called "values", the periods list is called "additionalPlaybackIndex", and a local holding MediaTimeline.EMPTY is never read. The mapper should read cleanly, with names that say what each value is, and it should behave exactly as it does now.

In getCodecPriority I fetch CodecSelector.PATTERN into a local called regex and never touch it. The rank is decided only by name prefixes, with "OMX.google" or "c2.android" ranking highest at 1. The only reason the java.util.regex.Pattern import exists is that local. The sibling CodecQuirksFactory has the same unused PATTERN read and loses it in the same sweep, so I am making the two files consistent. In the entry branch of apply, the explicit (Iterable) cast on entry.link is probably redundant, since the assignment should compile without it. The null check that follows, which fails at once with "source is null", has to stay where it is.

fromBundle is the part that really misleads. It builds a window list and a period list from the binders under KEY_WINDOWS and KEY_PERIODS, but the names say otherwise. "values" holds the windows. "additionalPlaybackIndex" holds the periods, which is actively wrong. "mLayoutInfo" holds MediaTimeline.EMPTY and is dead. The existing comment already says the identity-order fallback is sized by the window count, not the period count, and the current name hides exactly that. I rename the lists to windows and periods, drop the dead local, and pass them to MediaTimeline.Snapshot in the same order as before. I could add more comments to explain the confusing names, but renaming is cheaper and leaves no mismatch between the comments and the code.

I need to keep a few edge cases intact. When KEY_SHUFFLED_INDICES is missing, shuffledIndices must still come out as the identity over windows.size(), so three windows give {0, 1, 2}, even when the period count is different. When the stored array is present, it is passed through untouched. Dropping the MediaTimeline.EMPTY read is fine as long as reading that field has no side effects I rely on, and that is worth a quick look. After the PATTERN reads are gone, I should check whether CodecSelector.PATTERN is still used anywhere; if not, it may be a candidate for removal later.

A test should round-trip a timeline with no shuffled indices and an unequal number of windows and periods. It should assert that the fallback indices follow the window count and that the windows and periods land in the right Snapshot slots. getCodecPriority should keep returning the same ranks for "OMX.google…", "c2.android…" and other names.